The AsyncTask subclasses in MyOrderDetailActivity, and the same kind of tasks across the app's screens, name their onPostExecute parameter "resul", a misspelling. It reads like a mistake and makes the shared result-handling code harder to scan and search. The parameter should read "result" everywhere, and behaviour should stay exactly as it is.

In MyOrderDetailActivity two inner tasks override onPostExecute(Integer resul). They pass the value to super, dismiss mDialog if it is still showing, and in the second task branch on resul == 1 to fill the adapter from wsGetMyOrderDetails or show the service's message. The same misspelled name recurs in many other activities and in NavigationDrawerFragment. That suggests the handlers were written from one template, so fixing a single file would leave the codebase inconsistent. The fix is to rename the parameter, and every use of it inside each method body, in every task that has this pattern.

This is a local rename only. The parameter name is not part of the override signature, so no callers or superclass contracts change. The Integer unboxing in result == 1 stays the same, including its behaviour if the value were ever null. In LogineActivity the parameter is declared final, and I keep that modifier. No new test is really needed. A compile of the project is the check that no stray "resul" reference remains, and I should search for any leftover occurrences in the files not yet touched.